The method in SPUtils that saves the recent "three_ten_second_serie" ids uses cryptic local names (b, t, flag) in its dedupe loop. That makes the logic hard to follow for anyone maintaining it. I want those locals renamed to say what they hold, with the explanatory comment updated to match. Behaviour must stay exactly as it is, including what gets written to preferences.

Right now the method puts keyId into array[0] and builds a four-slot int array b, which starts all zeros. For each entry in array it scans b. On a match it bumps t and clears flag. Otherwise it copies the value to b[i - t]. Then it zeroes b[3], serializes b with CommonGlobal.gson and commits it under "three_ten_second_serie". Because b starts as zeros, a 0 in array counts as already present and is skipped. The last slot is always cleared, so at most three ids persist. The single-letter names hide all of this.

I'll only rename: b becomes deduped, t becomes skipped, flag becomes isNew, and the English comment uses the new names. Loop bounds, the i - skipped index, the break, the b[3] clear and the gson call stay the same. The output must not change, because stored preferences depend on it. No other code should reference these locals since they're method-scoped. A test should pin down the serialized result for inputs with duplicates, zeros and a full array, and check that it is the same before and after.